The log panel does not build its view tag or header title correctly. Both decode calls receive an empty string as their last argument, even though they ask for 16 and 25 characters. Tapping a log entry also calls a listener method that no longer matches the panel's listener interface. The panel should show the proper header text and tag, and tapping an entry should open that entry's dialog.

In the constructor, `setTag` and `headerTextView.setText` both go through `decodeString`. One call uses a length of 16 and the other 25, and both pass "" as the final string. The helper probably fills or indexes that string's characters up to the requested length. With an empty input it likely either fails on the first index or returns nothing useful, so the tag and header come out wrong. The same empty-argument pattern appears in other classes: Banner, SafeRunnableBridge, TrackStore, MetricLogger and others. The fix there is to size the argument to the length each call expects. I'll do the same here and pass a string of NUL characters whose length equals the count argument, 16 and 25, built with `"\0".repeat(n)`. This does not change the helper's signature or its other call sites. I need to check that the project's language level supports `String.repeat`. If it doesn't, a char array of that size converted to a string works the same way.

The item click listener currently calls `panel.onEntryClicked(item)`. The `DialogListener` interface probably exposes `showDialog(ReportEntry)` now, so I'll switch the call to that and confirm every implementer provides it. A test should build the panel and assert that the tag and header text are non-empty and of the expected lengths. It should also simulate a click on an entry and check that `showDialog` receives the matching `ReportEntry`.